MapCache still reaches helpers through opaque or internal names: an unclear `MapsKt.i` for bulk insertion and a `MessageBriefSize.DEFAULT` weigher reference. These should go through the proper public, readable Kotlin-stdlib and singleton entry points, so the cache builds and is clear about what it calls.

Today the map-backed cache's `putAll(Iterable<Pair>)` hands its work to `MapsKt.i(this.map, iterable)`, a name that says nothing about what it does and probably does not resolve against the real stdlib API. The intent is plainly to copy every pair into `map`, so I'll call `MapsKt.putAll(this.map, iterable)` instead. In `WeightedLruCache` the weigher comes from `MessageBriefSize.DEFAULT`; I'll switch it to `MessageBriefSize.INSTANCE`, the usual accessor for a Kotlin object singleton. That probably means `MessageBriefSize` exposes `INSTANCE` and not `DEFAULT`, which I still need to confirm. Neither edit should change behaviour.

This fits the same cleanup in other files, where private stdlib helpers such as `EnumEntriesList` and iterator classes with unclear names give way to public calls like `enumEntries(values())` and `entries.iterator()`. I'll grep for other uses of `MapsKt.i` or `MessageBriefSize.DEFAULT`. A test should check that `putAll` adds every pair, with later duplicate keys winning, and that `WeightedLruCache` still weighs entries through `MessageBriefSize`.